The public field on LMAdBaseController that holds the AxTouchListener is named mClickTouchUtils. It is a touch listener, not a utility class, so the name misleads anyone who reads or calls it. It should carry a name that says what it is, and every ad view that reads click data through it should keep working.

In LMAdBaseController, mClickTouchUtils is declared as an AxTouchListener. It is set in the constructor and installed through view.setOnTouchListener in bindViewTouchListener. It is nulled in the teardown method. Each format reaches through it to get the ClickTouchBean and then sets the interaction type, and some also set the turn or acceleration values. That covers the interstitial and splash full-screen views, the half-screen splash, the banner, native and rewarded video. I am renaming it to mClickTouchListener. I am not hiding it behind an accessor here, because that would be a larger change to the API than a rename.

The field is public, so every direct access has to move in the same change or the build breaks. That includes the two spots in this interstitial view, the twistClick callback and the click report that sets interactionType. I should also search the project for other readers of the old name. Behaviour stays the same. The casts to LMAdBaseController and the null checks are left alone. A successful compile is the real check. A quick click test that checks the interaction type reaches the report would confirm nothing changed.